The dashboard view models are hard to read and easy to misuse. Their task callbacks use names where "onSuccess" is actually the failure path and "onResult" is the real success path. Their LiveData fields are raw, so observers get plain Objects and must cast them. I want the report screen's callbacks named so that success and error mean what they say, and its LiveData fields typed. That way a wrong value fails at compile time instead of at a cast.

In ReportViewModel, both anonymous listeners follow the same pattern. onResult casts the result, to PagedResult for the report listener and SettingsResponse for the detail listener, and hands it to handleReport or handleDetail. Meanwhile the method called onSuccess calls onTaskFinished and posts 0 to resultCode, which is the error path. The fields resultCode, loading, report, detail and extras are raw MutableLiveData. Anyone reading the code or writing a new screen will wire things backwards. So I rename the methods to match behaviour: the payload-handling method becomes onSuccess and the 0-posting one becomes onError. That only compiles if the DashboardTasks callback interfaces change in step, so the other implementers probably all need the same rename. I also still need to check the places that invoke these callbacks. Renaming only in the interface, without swapping meanings, would leave the trap in place.

Typing the fields as Integer, Boolean, PagedResult, SettingsResponse and AbstractRecord means every postValue and observer must agree. Observers that cast now need a look, as does whatever feeds extras. The int parameter named extras in the report callback shadows the field, but it is only forwarded to handleReport, so I leave it. A test should confirm two things. A failing task is untracked and resultCode receives 0. A successful task delivers the typed PagedResult or SettingsResponse to report or detail.